The RxJava subscriber callbacks in the card list fragment use names like `th`, `obj` and `str`. A reader can't tell that `onNext` receives the raw server body, or that the string is still encoded until `GzipUtils.decrypt` runs. The same callbacks in the document fragment, the requested-card fragment and the access-card details screen are getting descriptive names. This fragment should match them so the network handling reads the same everywhere. The wanted result is clearer parameter and local names in both the list-load and the action callbacks, with behaviour unchanged.

Today, in both subscriber blocks of `MyCardFragment`, `onError` takes a `Throwable th` and `onNext` takes an `Object obj`. `onNext` casts that object into a final local `str`. An anonymous `Runnable` on the UI thread captures `str` and passes it to `GzipUtils.decrypt` before Gson parses it into `AccessCardResponse` or `CommonResponse`. None of these names carries meaning. `str` in particular hides that the value is not yet JSON. The other screens are moving to `e`, `responseBody`, and a name that marks the string as encrypted, so this file would be the odd one out.

I'm renaming `th` to `e`, `obj` to `responseBody`, and `str` to `encryptedResponse`. I considered `encryptedData` from `RequestedCardFragment` and `encData` from the details activity, but `encryptedResponse` says both what the value is and where it comes from. Within this file, what matters is that both blocks use the same names. I'm leaving the visibility check, the cast, the thread hops and the parse logic alone.

Scope: the local is captured by an inner anonymous class, so it has to stay effectively final, and every use inside `run()` needs updating. That means the `decrypt` call in each block. The renamed `onError` parameters are probably not read in this file's bodies, but I'll check before compiling. A `Log` call or similar that still names `th` would break the build. Parameter names of overridden methods don't affect the override, so the subscriber contract is untouched. No new test is needed. The existing behaviour should hold: a parse failure on the list still shows the no-data layout, a non-success action status only stops the loader, and both blocks still compile and decode the same payloads.